The recreation and digital-human job tests stop once the made video plays. Nothing checks that a user can then save it. Saving is the point of the flow, so a break there would go unnoticed.

The tests should also confirm three saves:
- The video from the recreation preview screen saves and shows "视频保存成功".
- The same happens from the digital-human detail screen.
- A picture handed to the image publish screen, opened directly by class name, exports to the album and shows "已经导出到相册".

These checks should run under the media permissions a real device would have granted.

Today the recreation test follows the job through LoadingActivity into VideoPreviewActivity, checks that the made video is 320 by 240, and stops once player_view is visible. The digital-human test fetches the task detail with aiDigitalHumanDetail, opens AIDigitalHumanDetailActivity, and waits for the player to become visible. Neither test presses tv_save, so the last step a user takes is untested. ImagePublishActivity's tv_save_local has no coverage at all.

Saving to the album needs media access. Under Robolectric the app would probably either take a denied branch or ask for permission, so the shadow application has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first. I'll put this in a small grantMedia helper and call it from paidUser, because both job tests go through paidUser. That way each test gets the grant without repeating it. The picture test doesn't log in or use paidUser, so it calls StubServer.startIfNeeded and grantMedia itself. It opens ImagePublishActivity with a "filePath" extra pointing at a 64 by 64 PNG made in tmp.root.

The result I can see is a toast. The account module's toastShownBy seems the obvious tool, and I'll use it for the publish screen. The video screens, though, show their toasts through a custom view. For those, ShadowToast.getTextOfLatestToast probably returns nothing useful. So I'll add a local toastBy that reads the TextView with id android.R.id.message from the latest toast's view, and falls back to getTextOfLatestToast when there is no such view. The fallback keeps the helper working if a screen later switches to a plain toast. I still need to check whether TextView is already imported in this file.

Timing is the main edge case. Saving probably copies the file off the main thread and posts the toast later. toastBy therefore calls ShadowToast.reset before the click, so an earlier toast can't satisfy the wait. It then idles the main looper with idleMainUntil until shownToastCount is above zero, and only then reads the latest toast. Without the reset, a leftover toast from loading or playback could make the assertion pass or fail for the wrong reason.

The tests should pin the exact success strings: "视频保存成功" from both the preview screen and the digital-human detail screen, and "已经导出到相册" from the publish screen. If a save silently fails or shows a failure toast, the test then fails instead of passing because some toast appeared. I'll also update the comments on the two job tests so they say the result is saved as well as played.